The phone sign-in country picker relies on classes called UnitsHolder and UnitPickListener, even though they only hold country names with their calling codes and record the chosen code. The names mislead anyone who reads or maintains the login flow. Give them names that say what they are for, and change nothing in how sign-in behaves.

Today Login fills countrySpinner from UnitsHolder.countries and attaches a UnitPickListener. When a row is picked, that listener sets login.countryCode to UnitsHolder.codes[i], and PhoneVerifyClick attaches a UnitPickListener again when login.isReady() is true. Nothing here deals with units. The class is just two parallel arrays of countries and calling codes, so the names send readers the wrong way. I'll rename the holder to CountryCodes and the listener to CountryPickListener. Both stay in app.listeners, so only the imports and the usage sites change. Moving the arrays into Login would be a bigger change, and the listener needs them too.

The rename has to reach every reference: the two imports and two call sites in Login, the call in PhoneVerifyClick, and the comment saying codes must keep the same order as the displayed list. Behaviour should not move at all. A test should pin that picking a row, for example the first one ("India"), still sets countryCode to the matching code ("91"). It should also check that the lengths of countries and codes still match.